In the specification list, rows that scroll off screen and are reused display the wrong data. The checkbox state, whether the price field is enabled, and the price text carry over from a different specification. Each row should reflect only its own spec's check state and price.

In the convert method, the adapter attaches a checked-change listener to cbSpec. It also swaps out the price TextWatcher by removing the old one it keeps in the view tag and adding a new one that writes the raw text into the bean. What it never does is push the bean's state back into the views. When a RecyclerView holder is reused, the checkbox keeps its old checked state, etPrice keeps its old enabled flag, and the field keeps whatever text the previous spec had.

The fix is to bind from the bean on every convert. I call cbSpec.setChecked(spec.getIsCheck()) and etPrice.setEnabled(spec.getIsCheck()) once this spec's listener is installed, so nothing left over from the previous spec can react to the change. The checked-change listener will still fire during that binding whenever the recycled checkbox state differs from the spec's, so its body needs a check that it stays harmless when it writes the same value back. I call etPrice.setText(spec.getPrice()) after the old watcher is removed and before the new one is added, so binding does not write back into the bean. A spec with no price stores an empty string, but a null price is probably possible and worth confirming. A test should scroll a list of mixed checked and unchecked specs with distinct prices and assert that each row matches its own bean.